On Android 12 and newer, tapping a push notification can open the wrong screen or the wrong tab. After one notification has been posted, later ones (a like, a comment, a price alert, an admin or trade message) may still carry the first one's extras. Older Android versions behave correctly. Separately, when Firebase issues a new device token, the app neither keeps it nor tells the server, so a signed-in user can stop receiving pushes. Each notification should open its own screen on every Android version, and the server should always hold the current token.

The messaging service builds its PendingIntents with request code 0 and the same target activity on every path, so the system treats them as one PendingIntent and reuses it. Below Android 12 the code passes FLAG_UPDATE_CURRENT, which swaps in the new intent's extras. On Android 12 and up it passes only FLAG_MUTABLE, because an explicit mutability flag is required there. Nothing then tells the system to replace the extras, so the stored intent keeps whatever the first notification put in it. That explains why a "trade" notification can land on the admin tab, or why a "comment" push opens the likes screen. The existing comment even says the swap only happens below 12.

I can see two ways to fix this. One is to give each path its own request code. The other is to keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE on S and up. Unique request codes would mean choosing and maintaining a numbering scheme across three call sites. Those sites all want the same "latest notification wins" behaviour that older devices already get. OR-ing in FLAG_UPDATE_CURRENT brings Android 12+ in line with the old branch and changes nothing else. FLAG_CANCEL_CURRENT would also work, but it invalidates the intent held by any notification already on screen. Updating in place is gentler. I need the same change at all three getActivity sites, including the one in the separate notification helper lower in the file. I also need to reword the comment so it no longer claims the swap is limited to older versions.

For tokens, the service does not override onNewToken today, so a refreshed token is simply dropped. I want to store it in DataStoreHelper so other code can find it later. The logout path in SettingActivity is probably meant to read it and ask the server to delete it; that still needs a look. If the user is signed in, meaning UserDataCenter's token is not empty, I also post it through the API service's setFcmToken. That call runs on an IO coroutine and is wrapped in runCatching, so a network failure cannot crash the messaging service. If the user is not signed in, I only store the token. I still need to check whether the sign-in flow uploads the stored token afterwards, or whether that case leaves a gap.

The scope I launch into is fire-and-forget and not tied to the service's lifecycle. That is acceptable for a single short request.

A test should post each msgType in turn through the same service instance: like, comment, price, admin and trade. For each one it should assert the channel, the title, the target activity and the tab extra saved in the content intent. Posting them one after another is exactly what exposes stale extras. The test should also call onNewToken while signed in and check two things: the token arrives at the server, and it is stored locally.